A request built with a body loses that body when it is turned back into a builder. DownloadManager's buildRequest returns a builder that carries the URL, method, headers and tags, but no body. Re-sending a POST or other body-bearing request that way silently drops its content. The builder should hand back the same body object.

The kind-1 constructor of DownloadManager takes a RequestContent body. It null-checks the url and stores url, method, headers and tags in the target, executor, storage and taskStore fields. The body is checked by nothing and stored nowhere. So buildRequest can only copy url, method, a fresh header builder and a copied tag map into the RequestBuilder, and builder.body is left unset. I'll give DownloadManager a body field, set it in that constructor, and have buildRequest assign it to request.body with a cast to RequestContent. I'll pass the same reference rather than a copy, matching how the url is passed. The field is typed Object to sit alongside the class's other generic slots. A null body, as in the HEAD case, simply stays null.

The existing test builds a GET request and never asserts anything about builder.body, which hides the problem. I'll switch it to POST with a named RequestContent and assert with assertSame that builder.body is that exact instance. I'll also update the expected toString text to method=POST. toString itself does not print the body.